FlowTask and several sibling classes in the video cache and player code import their null checks and equality helpers from a package called m.p.b, and they call them through single-letter names such as f, b and a. Readers cannot tell what those calls do without looking elsewhere, and the code depends on a helper package that is awkward to maintain. The wanted outcome is that these classes use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour must stay exactly the same: equality over all fields and the non-null checks on the required constructor parameters.

FlowTask is an immutable description of one proxy request. Its equals compares taskId, then sourceUrl, videoData, sourceUrlFileName, realPlayUrl, realPlayFileName, httpRequest, preLoadConfig, dispatch and proxyUrlParams. The object fields go through Intrinsics.a, and dispatch uses ==. The constructor calls Intrinsics.f on sourceUrl, sourceUrlFileName, realPlayUrl, realPlayFileNameWithParams and httpGetRequest. All of these come from m.p.b.Intrinsics. Going by how they are used, a is a null-tolerant equality check and f is a parameter null check that takes the parameter's name. Callers elsewhere use b with an expression string, which matches checkExpressionValueIsNotNull. The single letters hide this meaning.

I want to switch the import to kotlin.jvm.internal.Intrinsics. Then a becomes areEqual, f becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. I could instead replace the calls with java.util.Objects.equals and Objects.requireNonNull, but that would change the exception type and message thrown when a null parameter arrives. Other classes in the same family, such as FlowWriterFactory, TextureListener, BaseCacheFlow and RetryConfig, would end up inconsistent unless I rewrote them all by hand. A one-to-one rename to the Kotlin runtime names keeps semantics and the argument strings unchanged. The same treatment has to go to every class that imports m.p.b.Intrinsics. I still need to search the whole project for remaining uses before removing anything from that package. Calls such as m.u.h.u in FlowWriterFactory belong to another package and stay as they are here. I also need to confirm that the Kotlin stdlib is on the module's classpath and that the version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull.

The edge cases are nulls. videoData, preLoadConfig and proxyUrlParams are not checked in the constructor and may be null. The equality helper must treat two nulls as equal and one null as unequal. areEqual does that, as the old a call presumably did. The constructor must still reject a null sourceUrl and the other four checked parameters before any field is assigned.

A test should build two FlowTasks with identical fields, including null videoData, null preLoadConfig and null proxyUrlParams, and assert that they are equal. It should also vary each field one at a time, dispatch included, and assert that they are not equal. A second test should pass null for each required constructor parameter and expect the failure to name that parameter.